The launch test starts the product through start.py and checks that the WSDL answers and that repository authentication works. It never checks that the web Manager UI comes up on the HTTP port. A broken Manager could ship unnoticed. The test should also confirm that the Manager page is served once the system starts.

LaunchTest starts start.py as a process with an area, a config file and a free port passed in WELMEVEX_HTTP_PORT. It then waits until the WSDL contains "<definitions", authenticates admin through WelmeVexCoreLib, and scans the console log for "!ENTRY" and "Exception". The HTTP port is a throwaway call to freePort() inlined into the environment put, so the test has no way to address the HTTP server afterwards. To reach the Manager I need that number, so I'll keep it in a local, `http`, before passing it to the process.

The Manager is probably an RWT application, so its page should mention "rwt-resources". I'll build the URL from 127.0.0.1, the kept port and the /welmevex2 path. I'll poll it with the existing waitFor helper rather than a single get, since the web UI may register later than the SOAP endpoint. On failure the message includes the log, like the WSDL check. I'll put this check before the console scan, so any exception raised while the Manager loads also shows up in the log assertions.